The code that picks the system bar colors for each screen mode uses an unclearly named color constant wherever it wants a clear, see-through bar. Anyone reading it cannot tell what color the status and navigation bars actually get without tracing that constant. I want these bar color choices to say plainly that they are transparent, so the intent is obvious at a glance. What users see on screen must stay exactly the same.

In `ToleranceStatusMapper`, each mode branch builds a `SystemBarsColors` from a mix of resource colors (`color_cab_bar`, `color_navigation_bar_immersive`), the themed background picked by `isDarkMode`, and one or two slots set to `h2.s.g.toArgb()`. The name `h2.s.g` says nothing about the color. From how it is used for bars drawn over content, it is probably the transparent color. I will swap those slots for Compose's `Color.Transparent.toArgb()` and add the `androidx.compose.ui.graphics.Color` import. That keeps the same call style, with a Compose color turned into an ARGB int, and makes the meaning plain. I prefer it over a raw `0` literal or a new local constant because the named Compose value explains itself, and it matches the wider move toward plain `Color` and `Dp` types in the related UI code. The light-icon flags and the immersive navigation-bar colors in each branch stay as they are.

The one risk is if `h2.s.g` is not fully transparent after all. I need to confirm its value before the swap, or the bars would change look. Other places still use `h2.s.g`, such as `clearColor` in the search field colors, and they probably deserve the same review. A test should check, for each mode, that the transparent slots come out as ARGB 0 and that every other field of `SystemBarsColors` is unchanged in both dark and light mode.